The push-history repository does not reliably report failures to its callers. When a DAO call or a wrap/unwrap step throws, for example because the list passed in is null, the callback never fires, and the exception goes to RxJava's global error handler instead. The add, update and remove methods also report onSuccess(true) even when the DAO returns false. Only update-or-insert passes a false result on as an error. Every operation should end with exactly one callback: onError on an exception or a false result, onSuccess otherwise. Callers should never wait forever or be told a failed write succeeded.

Every method in this repository follows the same pattern. It creates an Observable, runs the DAO work on ASYNC_THREAD_SCHEDULER, observes on MAIN_THREAD_SCHEDULER, and subscribes with a single onNext Consumer. Because no error consumer is passed to subscribe, anything thrown inside the ObservableOnSubscribe goes to the RxJava global error handler: a DAO exception, a failure in wrapData or unWrapData, or a null list from fetchAll. The callback sees neither onSuccess nor onError. The comments already say this for the first fetch method, for removeAllNetPushHistoryList with a null list, and for fetchOnlineShortVideoPushHistory. For a UI caller that shows a spinner until the callback arrives, the operation just hangs. Depending on how the global handler is set up, it can probably also crash the process.

The second gap is in the Boolean-returning writes. removeAllNetPushHistoryList, addVideoPushHistoryList, updateVideoPushHistoryList, removeOnlineShortVideoPushHistoryList and removeLiveSelectionPushHistoryList all ignore the aBoolean they receive and call onSuccess(true). Their Javadoc and comments say so explicitly. updateOrInsertVideoPushHistoryList already turns a false DAO result into onError, and its comment points out that the other methods differ. I want all of them to follow the update-or-insert rule: true means onSuccess(true), false means onError.

For the exception path, I'll give every subscribe a second Consumer<Throwable> that calls callback.onError() when callback is non-null. Writing that anonymous class a dozen times would be noise, so I'll add one private static helper that builds the consumer from an AsyncTaskCallback<?>. The wildcard lets it serve the list-returning, Boolean and Void callbacks alike. I considered onErrorReturn(false) as an alternative, but it only fits the Boolean streams and would mix "DAO said no" with "DAO threw". An explicit error consumer covers the fetch methods too and needs no change to the stream bodies. The Throwable is dropped, because the callback's onError takes no argument. Since observeOn sits before subscribe, the error is still delivered on the main thread, just like success.

Some edge cases need care. RxJava does not allow null emissions, so unboxing aBoolean in the onNext consumer cannot hit a null. A null list now ends in onError, which is what the updated removeAllNetPushHistoryList comment should say. A null callback still short-circuits in both consumers. There is one subtlety: if callback.onSuccess itself throws, the error consumer probably receives that exception too, so a caller could see onSuccess followed by onError. I'm accepting that, because a throwing callback is a caller bug, and it is still better than the silent global-handler route. The methods that already check their results inside nested ifs keep their logic and only gain the error consumer.

The documentation has to change with the behaviour. The in-code comment in the first fetch method describes the old silent-failure behaviour and needs rewriting. The Javadoc on removeAllNetPushHistoryList, addVideoPushHistoryList, updateVideoPushHistoryList, fetchOnlineShortVideoPushHistory and both deleteList-based removers needs updating. The "Unlike the plain add, update and remove methods" wording on update-or-insert has to become "As in". Callers that relied on always getting onSuccess after a write should probably be checked, since they may now receive onError where they never did before.

Tests should pin down four things per method family. When the DAO throws, onError is called once and onSuccess is not. When the DAO returns false, the Boolean methods call onError. When it returns true, they call onSuccess(true). A null list passed to a remove method yields onError. With trampoline or test schedulers substituted for the async and main schedulers, each case can be asserted synchronously, including that a null callback causes no exception.